The dispatch callbacks written in Java, such as DispatchLambda's cases 19 and 20, need to fill a path with a brush on a DrawScope. From Java, Kotlin's drawPath cannot be called with its other parameters left at their defaults. Java code needs a simple way to make that call.

This file already holds small top-level Kotlin helpers that let Java code reach Compose APIs whose convenient forms are not visible to Java. One example is requestFocus(requester), which exists because the default-direction form cannot be called from Java. The DispatchLambda cases that draw a filled path now hit the same problem. DrawScope.drawPath(path, brush, ...) has several defaulted parameters, and from Java you would have to pass each of them, including alpha, style, colorFilter and blendMode.

I will add a matching helper under a new drawing section. It takes the scope, the Path and the Brush and forwards to scope.drawPath(path, brush), so every other parameter keeps its library default. That needs imports for Brush, Path and DrawScope. The other option is to spell out the defaults at each Java call site, but that duplicates library constants and can drift from them. The helper only forwards the call, so a test should pin down that it draws exactly what a direct drawPath call with defaults draws.